After saving a newly created trip, its details screen opens on top of History, but History's tab bar stays visible in the same view. The details should fully cover History so the tab bar disappears while they are open, as it does for other full-screen pages.

Today, saving a trip in TripEditTest opens TripDetailsFragment over History. Screen.text on the activity still shows the details text, "Park laps", "12.50 km", "1:15:00" and "857 kcal". The test comment says that History lists the trip, and nothing checks whether the tab bar is hidden. It probably stays visible because the details fragment is added over History without hiding the underlying screen or its tabs. The fix likely belongs where the details fragment is pushed after save, so it hides History the way other full-screen navigations presumably do. It should not be a special case inside the edit flow. I still need to check how tab visibility is driven elsewhere.

The test should pin this down by asserting that the rendered text contains no "[tab" marker once the details are showing, while the trip details text is still present. I also update the comment to say History is hidden. The rest of the test, tapping imageViewEdit to reach TripDetailFragment, should keep working unchanged.